On the delete-profile confirmation screen, typing the password does not enable the Done button, so a signed-in user cannot finish deleting their profile. The screen's state is exposed as StateFlows, but the bound views never refresh when those values change. The button and the other bound views should follow the current state, so that deletion completes once the password is entered.

In DeleteProfileBinding, each of the flow handlers (onPasswordChanged, onAgreeChanged, onConfirmChanged, onDeleteChanged) sets its dirty bit in mDirtyFlags and asks for a rebind only when fieldId is BindingVariables.value. A StateFlow reports its changes as BindingVariables._all, not value, so the switch never matches, nothing is marked dirty, and Done keeps the state it had at first bind. I am switching each case to _all. Keeping value alongside it seems pointless, because these fields are all StateFlows. I am keeping the dirty bits as they are (0x8, 0x4, 0x1, 0x2) and updating the doc comment on onPasswordChanged so it describes the new trigger.

The flows are probably only collected while the binding has a lifecycle owner, so DeleteProfileFragment.bindState also needs to set binding.lifecycleOwner to viewLifecycleOwner before it assigns the state. The test should not rely on idling the main looper. It should wait until Done is shown, enabled and has its label, and until the view model's password flow holds "secret3", because the field hands the password over on a background dispatcher. Then it clicks Done and waits for the customer to be gone from the shop server.